The onboarding activity no longer matches the APIs it depends on and needs to be brought back in line. The accessibility hooks for each onboarding screen (home, login, both registration steps, both reset-password steps) should be provided by the activity. The tutorial tracking call should target the web base URL and send the tracking's current data. Registration should build the user input under its current field names, and send the social identifiers only for the provider they belong to. Reopening registration step 1 should fully reset that form. Without this the onboarding flow cannot build or behave correctly.

Right now OnBoardingActivity implements HomeNavigator but has no overrides for the per-screen entry points: showHome, showLogin, the two register steps and the two reset-password steps. Each receives the OnboardingMainBinding. The helper object HomeNavigatorHelper already exposes one set...Accessibility function per screen that takes the activity and the binding. So the simplest fit is for each override to be a one-line expression that delegates to the matching helper function, rather than repeating the accessibility logic in the activity.

trackOnboardingView currently builds the URL from environmentUrls.baseUrl and calls tracking.customVars() and tracking.customDimensions() on TutorialTracking. The tracking now offers dimensions and contentGroups as properties, and the page should be tracked against webBaseUrl. I will pass customDimensions and then contentGroups into NativeDataTracking in the slots where customVars and customDimensions used to go. Those arguments are positional, so I still need to check that NativeDataTracking really expects dimensions first and content groups second. If the order is wrong, the data lands in the wrong slot and nothing fails to warn me.

The registration path has the biggest changes. RegisterUserInput has renamed its fields: date, townId, role, bulletin, customerId, type and avatar. It also no longer takes a generic socialToken and socialUserId. Instead it has facebookId and facebookToken, plus googleToken. I will work out once whether the auth provider is SocialProvider.FacebookProvider. The user id and token go to the Facebook fields only in that case, and the token goes to googleToken only for SocialProvider.GoogleProvider. For an email-only sign-up, or any other provider, all three stay null, while type still carries providerName. The input has no field for photoUrl, so the photo is sent only as the avatar file. I should check whether the local photoUrl value is still used anywhere, or has become dead code.

When the user goes back to registration step 1, the code clears the role selection, shows skip, and then calls clearFields on the view. That view's reset routine is now the one to call. clearErrors is already called right after it, and RegisterStep1View now defines it, clearing the errors on the phone, email, name and country inputs. RegisterStep2View also gains closeDialogIfOpened for its legal-conditions dialog. Calling it is not needed to get this activity compiling, but it is probably worth looking at where step 2 is torn down.

A test should pin down the RegisterUserInput mapping for each provider. For Facebook, facebookId and facebookToken are set and googleToken is null. For Google, only googleToken is set. For a provider with neither, all three are null. A second test should confirm the tracking JavaScript uses the web base URL and the new dimensions and content groups. I should also check that returning to step 1 leaves the fields and errors empty.